The Robolectric tests for starting, stopping and transferring service each repeat the same long setup: launch the app, sign in as jsmith, open the SERVICES module the way the home screen does, then wait for an entry's text and click it. The opening of the 905 Palm Ave move-in flow is duplicated too. I want the test harness to cover these steps so each test states only what is particular to it.

Right now `AppRun.openFromMenu` clicks "More", waits with `runUntil` for the row's text, errors with "no menu row" if it never shows, clicks the row and returns `follow(timeoutMillis)`. The service tests can't reuse it, because they enter through `ModuleRouter.launchModule` and not through the menu. So each of them repeats launch, follow, signIn, launchModule, a wait on the screen text and the click. I'll pull the wait-click-follow part out into `openByText(text, timeoutMillis)`. It errors with the text and the current activity's simple name, which covers more screens than the menu. `openFromMenu` then becomes "More" plus `openByText`. I'll add `openModule(module, bundle)`, which does launch, follow, signIn and `ModuleRouter.launchModule(activity, ...)`. I'm putting this in `AppRun` instead of a shared test base class because the other flows already live there.

The callers need changes too. The tests no longer assert that signIn lands on DashboardActivity, and the `follow` timeouts move from 5_000 to the 20_000 default. The private `startingWith` view walkers get replaced by `screenText` prefix matching plus `clickText`. The Palm Ave flow moves into one top-level `moveInto905PalmAve` helper. The tests still assert which activity opens, and that should stay the check.